The data manager field in ReadActivity carries an unexplained "4" suffix (dataManager4). The same suffix appears on a helper in PrefetcherEventHandler (getDataManager4). The name suggests a version or variant that no longer means anything. It makes the code harder to read and invites confusion about whether other data managers exist. Both names should simply say "data manager", with behaviour unchanged.

In ReadActivity a protected field of type CommonDataManager is named dataManager4. It is assigned in onCreate via CommonDataManager.from(this). It is then used in checkAccessibility, to build the ChangeMailboxContextDelegate, and in getFastReplyMode, to check MailFeature.FAST_REPLY support. Nothing in the class explains the trailing digit, and there is no sibling field it could be set against. The accessor in PrefetcherEventHandler has the same odd suffix, getDataManager4, even though it just returns getPrefetcher().getDataManager(). The plain name is what the underlying getter already uses, so I'll align on dataManager and getDataManager instead of inventing another qualifier.

This is a pure rename with no change in behaviour. The field is protected and the class is abstract, and the handler method is protected too. That means subclasses of ReadActivity and of PrefetcherEventHandler probably reference the old names. I need to search the project for every use of dataManager4 and getDataManager4 and update them together, or the build breaks. I should also make sure no subclass already declares its own dataManager field or getDataManager method that would now shadow or clash with the renamed ones. No new test is needed beyond confirming that everything compiles and the existing read-screen and prefetcher tests still pass. Fast-reply mode detection and mailbox context handling should behave exactly as before.